The notifications screen and several neighbouring activities (notification details, seen lists, signalize, subscribers) still wrap every `findViewById` call in an explicit cast to the view type. The framework lookup now returns the requested type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings during inspection. Those warnings bury the ones that matter. Please clean these call sites up so the view lookups read plainly and the warnings go away. Every screen must behave exactly as it does now, including its dialogs.

Today `NotificationsActivity` looks up its views in two places. One is the setup code, which fetches `toolbar`, `emptyView`, `backButton` and `refreshLayout`. The other is the three dialog builders, `showAccountVerificationDialog`, `showStoragePermissionDialog` and `showTimeoutDialog`, which fetch buttons from an inflated `dialogView`. Each lookup is written as a cast, such as `(TextView) dialogView.findViewById(...)` or `(SwipeRefreshLayout) findViewById(...)`. The same pattern appears in `NotificationDetailsActivity`, `SeenActivity`, `SeenAndAddActivity`, `SignalizeActivity` and `SubscribersActivity`.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over the returned view type. Java infers that type from the assignment target, so the cast says nothing the compiler doesn't already know. That only holds if the project compiles against a recent enough SDK, so I still need to check the compile SDK setting before relying on it.

I'm removing the casts outright rather than adding local helpers or suppressing the inspection. Inference only works when there is a target type, and every call site here assigns straight into a typed local or field. That covers `toolbar`, `backButton`, the dialog `TextView`s, and the two-variable declaration of `publicComment` and `privateDiscussion`. So nothing is left ambiguous. If a lookup were chained directly into a method call, the cast would still be needed, but none of these sites do that. I'm leaving other casts alone, such as `(View)` on the `inflate` result in the seen activities. They aren't `findViewById` results, and this cleanup is only about the lookups.

Runtime behaviour should not change. The compiler still emits the type check at the assignment. A layout whose view doesn't match the declared type would fail in the same place it does today. For example, if the `toolbar` id in the notifications layout weren't a `LinearLayout`, the failure would be unchanged. The `ListActivity` setup, the footer progress bar, the adapter and the swipe-refresh colours are untouched. Only the expressions that produce the references change. The same goes for the other activities, including the `Toolbar` passed to `setSupportActionBar`.

There's little for a test to pin down beyond compilation and unchanged screens. The project should build without the redundant-cast warnings at these sites. The notifications screen should still inflate, show its toolbar, back button, empty view and refresh layout, and show each of its three dialogs with working buttons. The other touched activities should open without casting errors. A quick instrumented or manual pass over each screen, opening each dialog, would catch any mismatch between a declared field type and its layout.